Our data-binding fragments pass binding variable ids to their layout configuration as bare numbers, with comments explaining what each number means. These ids are assigned by the data-binding generator, so they can shift whenever a layout variable is added or renamed. When that happens, handlers quietly bind to the wrong variable or to none. Fragments should refer to these variables in a way that stays correct when the generated ids change.

In ProfilePhotoFragment, getLayoutConfig builds a LayoutConfig with id 9 for the view model and then calls addBinding(2, new PhotoActions()). The literal 2 only works while the generator happens to number the callback variable 2. Other fragments such as ChatFragment and MineFragment use 13 for their view model, so the numbers are clearly positional and fragile. I'll import the generated com.kisskiss.tagged.BR class and pass BR.callback. That way the compiler resolves the real id, and a renamed or missing variable fails the build instead of failing at runtime. I'm doing this instead of just fixing the comments or collecting the numbers into our own constants, because both of those still duplicate generator output.

The same replacement goes into every fragment that passes 2 for its callback, and 13 becomes BR.viewModel where that literal appears. The 9 here I'm leaving for now. I'd still like to check which BR field it corresponds to, since it differs from the 13 used elsewhere. Each affected layout must declare a variable named callback, or BR.callback won't bind to anything in it. A test should inflate each fragment and confirm its actions object reaches the binding's callback variable.